On the single-show screen, a failed request leaves the page stuck. If the first-page load fails, either by a network error or because the server answers with a ret other than "1", the other sort tab stays unclickable, the pull-to-refresh spinner keeps spinning, and later swipes do nothing. If a load-more request fails, the list footer stays in its loading state and no further pages can be requested. A rejected reply also overwrites the displayed data with whatever it carried. Failures should release these states, leave the current data as it was, and still show the error. A "top" badge from an earlier response should also be hidden when the new rank is not "1".

Today the screen guards its requests with three flags. canLoad is cleared when the user switches sort tab. isRefresh is set by the swipe refresh. isLoadingMore is set in onLoadMore. Only the success paths reset them: dealInitSingleShow resets canLoad and isRefresh, and the LOADMORE_SINGLE_SHOW message handling resets isLoadingMore. Both the page-1 request and the load-more request use the shared errorListener(), which only reports the error. A Volley failure therefore leaves the flag set for good, and so does a reply whose ret is not "1", because that branch only posts an ERROR message. The tab stays locked, the refresh spinner keeps running, and onLoadMore silently ignores the user.

There is a second problem in the response listeners. doInBackground copies infos, share, detail, page, more and my from the response before ret is checked. An error reply can therefore wipe the fields, or set them to whatever the server put in data. Worse, it writes activity fields from a worker thread while the UI may be reading them. The load-more listener does the same with page and more. I want these assignments in onPostExecute, inside the ret "1" branch. That keeps them on the main thread and skips them on rejection. doInBackground then does nothing, and I leave the empty AsyncTask in place to keep the change small.

For network failures I could add the flag resets to errorListener() itself. But that listener is shared, and probably used by other requests in the activity, so resetting isLoadingMore there would be wrong for a page-1 failure and the other way round. Instead I add two small wrappers. initErrorListener sets canLoad back to true, sets isRefresh false and stops bodyLayout's refreshing. loadMoreErrorListener clears isLoadingMore and calls singleShowView.stopLoadMore(). Both then delegate to the base errorListener(), so the user still sees the same error handling. The same resets go into the non-"1" branches of the two response listeners, before the ERROR message is sent. VolleyError needs importing.

I keep the reset order matching the success path where possible. The state is released on the main thread before the error message is posted, so a quick retry from the user isn't blocked. The case of a null response stays as it was; whether it can happen at all probably deserves a look later. The doc comments on canLoad, isRefresh and isLoadingMore, and the note in onLoadMore, describe who clears them, so they have to mention failure now.

Separately, the header code only ever sets topImgVi to VISIBLE when my.rank is "1". After a refresh or tab switch where the rank changes, the badge would linger. An else branch setting it GONE fixes that.

A test should pin down a few cases. After a page-1 network error or a ret other than "1", the other tab must be clickable, the refresh spinner must be stopped, and a new swipe must send a request. After a failed load-more, onLoadMore must fire a new request and the footer must leave its loading state. A rejected reply must leave infos, page, more and my unchanged. Those fields must only change on the main thread. Switching from a response with rank "1" to one without must hide topImgVi.